The deposit pages list active and pending deposits in an order set by separate custom sorting rules. That order can differ from the order the bank assigns to each deposit for display. Both groups should follow the bank's display order, so the pages match what the bank intends.

Right now the adapter filters the page's depositItems into active and pending groups. It sorts the active group with ActiveDepositComparator and the pending group with PendingDepositComparator. Pending deposits are then listed before active ones. The two comparators use their own rules, and those rules need not match the order the bank puts on each deposit. Each item already carries an order field, so the simplest fix is to sort both groups by that field. Keeping the comparators and adjusting them would leave two separate rule sets to maintain. Deposits that are neither active nor pending are still dropped, and pending still comes first.

A few details to keep. sortedBy is stable, so deposits with equal order keep their input order. The pending list stays mutable because later code probably relies on that. I still need to check whether the two comparators have any other users before deleting them. A test should confirm that each group comes out in ascending order, that ties keep their original order, and that pending deposits come before active ones.